SubjectPlayUtils has several names that make it harder to read than it should be. The MediaPlayer error and info listeners take parameters called `i` and `i1`. A local variable in the position calculation is misspelled `postition`. The list of status callbacks is called `subjectPlayList`, which sounds like a playlist of subjects. The MediaHandler constructor calls its argument `activity`, even though it receives the utils instance. Please clean these names up so a reader can follow the class without guessing. Behaviour must not change at all; this is purely a readability cleanup.

SubjectPlayUtils wraps a MediaPlayer. It fans out playback events to a list of SubjectPlayStatusCallback listeners and routes work through a static MediaHandler that holds a WeakReference to the utils object. The logic is fine, but several names mislead. The field `subjectPlayList` holds callbacks, not subjects, so `putSubjectPlayCallback` and the loops in `subjectPlayCallback`, `subjectPauseCallback` and `subjectErrorCallback` read as if they iterate a playlist. The MediaHandler constructor calls its parameter `activity`, which suggests an Activity is being held. The listener overrides use `i` and `i1`, which hide which int is which.

I'll rename the field to `playStatusCallbacks` and update its five uses. It is private, so nothing outside the class can depend on it. The MediaHandler constructor parameter becomes `playUtils`. In `onError` the two ints become `what` and `extra`, matching the MediaPlayer.OnErrorListener contract. In `onInfo` the first int is already called `state` and the switch uses it, so I'll keep it and only rename `i1` to `extra`. Parameter names don't affect overriding in Java, so the listener signatures still match.

In the position calculation, the misspelled local `postition` is assigned and then immediately returned. I'll return `currentPosition / singleLength` directly instead. That is still integer division, and the surrounding try/catch still swallows an ArithmeticException when `singleLength` is zero, which happens when duration is smaller than `playIng.length`. So the result for every input stays the same. I could also rename `playIng`, but that is a wider field whose uses I'd have to check across the class, so I'll leave it out of this pass.

I'll keep the public API exactly as it is: `putSubjectPlayCallback` and `removeSubjectPlayCallback` stay. Renaming them would force changes in every caller for little gain. I'm also leaving the existing comments alone, including the one saying that returning false from `onError` triggers the completion listener and the one about buffering being treated as a pause, because behaviour is unchanged and they are still accurate.

Nothing else in the project should need edits, since every renamed identifier is private, a parameter, or a local. A quick compile is the main check. If there are tests, they should confirm that registered callbacks still receive play, pause and error events, and that the position calculation still returns the same index.